The shelf's book-opening code is hard to follow and is falling out of step with the APIs it calls. The listeners and callbacks for the copyright source dialog and the copyright guide dialog have names that say nothing about their job; one is called ErrorHandler and another AudioBinderInterface, though both are dismiss listeners. The short-story opener, the stat event factory and the reading-notes time setter it calls have also been moved or renamed. I want this code to use the current names and APIs, and every dialog callback named for what it does, with no change in behaviour.

Right now, opening a book from the shelf can show one of two dialogs. One is a CopyrightSourceDialog for a book that needs a source exchange. The other is a CopyrightDialog guide. Each gets an action callback and a dismiss listener, fires an expose stat through StatAgent.onEvent with StatEvent.create, and may ask BookInfoTask.requestReadProgress for read progress through a callback that holds the dialog in a WeakReference. Short stories go through ShortStoryProtocolHelper.openShortStory. Web books record their open time in seconds through ReadingNotesGuide.setLastOpenTime. The logic is sound. The trouble is the names.

The callback classes are named AssetBatchRunnable, ErrorHandler, AccountSwitchAction, AccountExitAction, AudioBinderInterface and AddMorePageData. None of these describes what the class does here. A reader who sees new ErrorHandler() passed to setOnDismissListener would assume it handles errors. So I am renaming each one for its role. The source dialog's callback becomes ExchangeBanquanListener and its dismiss listener becomes CopyrightDialogDismissTracker. The progress callback for the source dialog becomes ExchangeDialogUpdater. The guide's listener becomes ExchangeGuideListener and its dismiss listener becomes CopyrightDialogDismissHandler. The guide's progress callback becomes ChapterInfoUpdater. The class definitions need renaming together with these call sites, and I should search the project for any other users.

I could leave the old class names and add thin aliases or subclasses. That would keep two names for one thing and preserve the confusion this work is meant to remove. Other classes are going through the same sort of renaming, for example WindowContainer.Event becoming AirshipWindow.ContainerEvent and the history service call moving to getStatsService().getHistory. So a direct rename fits.

The three API moves need more care than the renames. The short-story helper now lives at app.route.ShortStoryHelper. I still need to check that its openShortStory takes the same book id and "bookshelf" source and behaves the same. StatEvent.ofWithArg replaces StatEvent.create with the same four arguments: page "Page_kknovel_shelf", the event name, the spm from StrUtil.buildSpm, and an empty string. I need to confirm it fills those fields the same way, or the exchange_wnd_expose and exchange_guide_wnd_expose events could lose their spm or arg. ReadingNotesGuide.recordEnterTime replaces setLastOpenTime. The existing comment says the stored value is in seconds, and the call still divides System.currentTimeMillis() by 1000. I must check that recordEnterTime also expects seconds, or the conversion would happen twice or not at all.

Some behaviour has to stay exactly as it is. The dismiss listener is still attached after show(), as the comment notes, so it covers only that dialog instance. The progress callbacks still receive a new WeakReference to the dialog, so a late response does not hold a closed dialog. The guide still asks for progress only when the searched book is missing or has no last reading chapter. The source dialog's fallback, binding progress directly from searchBook, is also unchanged.

Tests should pin down that behaviour. Opening a book that needs an exchange should show the source dialog and send exchange_wnd_expose with bind_source, book_name, author_name and book_id. Opening one that needs the guide should send exchange_guide_wnd_expose with wnd_text. A progress response that arrives after the dialog is closed should do nothing. A short-story item should open with the "bookshelf" source and return early. For a web book, the recorded enter time should be in seconds and close to the current time.